The count field on PhraseIndex is named `phraseCount2`. The name is unclear: it reads like a second or leftover counter, and the field's own comment calls it the number of entries found. Callers in line layout, kerning and the TTS engine read this field to bound their loops and pick special cases. It should have a clear, descriptive name so readers don't hunt for a "first" count, and behaviour should stay exactly the same.

PhraseIndex keeps its phrases in an array. `phraseCount2` says how many slots are filled: the constructor bumps it once per phrase found, marks the last entry through it, and `getPhrase` uses it as the upper bound for returning non-null. In LineLayout.markBreaks the same field decides several things. It triggers the early return when there is at most one phrase. It bounds both passes over the phrases. It is the divisor in the linear ramp from baseLevel toward peakLevel. It decides `lastPhrase`. The "2" suffix carries no meaning, and the comment already calls it the number of entries. So I'll rename it to `entryCount` and make no other change. The meaning stays a plain count, so a getter or a new abstraction isn't justified.

Because the field is public, every reader has to move with it. In markBreaks that means the early-return check, both loops, the ramp divisor and the last-phrase comparison. Elsewhere it means KerningTable's loop and its single-phrase scaling branch, the TtsEngine call sites in segment counting, the loop that starts at the second phrase, fixEndings and mapSpecialSymbols, and PhraseIndex itself. A search for any remaining `phraseCount2` is worth doing before building. A test should confirm the behaviour is unchanged. For zero, one and several phrases it should check the pronLength values markBreaks produces. It should also check that `getPhrase` still returns null at the count index, since the loop in markBreaks calls `getPhrase(p + 1)` on the last phrase.